The gloss pool factory, and several other classes around it, look up gloss and helper classes by fully qualified name strings. Each result is cached in a hand-maintained static field that is filled through a ternary on first use. This is noisy and hard to read. A typo or a renamed class only shows up at runtime as a NoClassDefFoundError. Each class also carries its own copy of the same lookup helper. Please resolve these classes through ordinary compile-time references wherever that is possible, so the compiler checks them, while each gloss type still maps to the same pool class.

Today GlossPool keeps about three dozen static Class fields, from integerGlossClass through userDefinedDefaultGlossClass. Each call site has the form "field == null ? field = classForName(\"com.ibm.dltj.gloss.X\") : field". The no-argument constructor does this for IntegerGloss. The main constructor does it for the Gloss base class before it calls isAssignableFrom, and it rejects non-Gloss classes with the "cannot.createpool" message. The big glossType switch does it once per case. The same pattern, each with its own classForName helper that turns ClassNotFoundException into NoClassDefFoundError, also appears in UniLexAnalyzerC, ApproximateMatcher, Dictionary, AdvancedLookupTCPDispatcher and AdvancedLookupDriver.

This idiom looks like a workaround for not using class literals. It buys nothing here. A class literal is a constant the JVM resolves once, so no static cache is needed, and the unsynchronized lazy write goes away as well. The real cost of the string form is that nothing checks the names until runtime. A misspelled package or a renamed gloss is only found when that glossType is first read from a dictionary. So I want to write MidGloss.class, LemmaGloss.class, IntegerGloss.class, Gloss.class and so on directly, and delete the cache fields.

I won't convert every case blindly, though. For MorphRuleGloss, JaGrammGloss, TypedArrayGloss, ArabicTransformCodeGloss, ZhFreqGloss, ZhCposGloss, ZhMorphGloss, ZhLemmaGloss and ZhDecompGloss I keep the by-name lookup. I just drop the cache field and call classForName directly. Those classes probably should not become a hard compile-time dependency of this class, and keeping the string lookup preserves the current behaviour for them exactly. Because of this, GlossPool still needs its classForName, and I have to make sure it stays defined and reachable. The other classes lose their helpers entirely, because every one of their uses becomes a literal. That includes nested ones such as ApproximateMatcher.PoolableMatchBuffer.class and AdvancedLookupTCPDispatcher.Worker.class, whose names were previously spelled with "$". Dictionary.class.getClassLoader() replaces the cached dictionaryClass when the BytesClassLoader is built.

Edge cases to hold steady are as follows. The switch must still map each glossType to the same class, and the types that yield no pool must still yield none. The default branch still sends types above 127 and below 255 to UserDefinedDefaultGloss, and anything else falls through to the "invalid.glosstype" exception. The isAssignableFrom guard still rejects a non-Gloss class before anything is cast. In ApproximateMatcher the TCRGloss test compares getClass() exactly, so subclasses are still skipped, and a literal keeps that exact comparison. The only real change in failure mode is for the converted classes: a missing class now fails at compile or link time instead of at first use.

Other work follows from this. GlossPool needs imports for the com.ibm.dltj.gloss classes it now names directly. AdvancedLookupDriver needs an import for CharacterBuffer. Anything else in the project that reads the removed static fields, such as UniLexAnalyzerC.catNameGlossClass, probably needs a look, because those fields are package-visible and static and could have outside readers.

A test should go through every supported glossType in GlossPool's switch and check which class each resulting pool creates. It should check that a type in the 128 to 254 range gives UserDefinedDefaultGloss, and that 255 and a negative value throw DLTException. It should check that new GlossPool() is backed by IntegerGloss, and that constructing a pool from a non-Gloss class is rejected. The language-guess paths in UniLexAnalyzerC should still find the CatNameGloss and IntegerGloss entries inside a MidGloss.